The kaihei room helper class is out of step with the room, notice, account and game APIs it relies on, so the helper no longer fits the rest of the social module. It still uses the old names for leaving a room, starting the follow check after entering, the notice close event, the room event type, the account switch dialog, the mic state and the game version check. It also calls the game launch with its old argument list. The helper should work against the current APIs while keeping every flow it drives exactly as it is today: joining, leaving, launching games, switching account and closing the notice page.

Today this helper class reaches into several collaborators under names that the code around it is moving away from. Every leave path calls AnchorRoomManager.getInstance().leaveRoom(...) with the destroy flag, the current room id, a boolean and a result listener. The enter callback calls scheduleFriendCheck(). A URL-scheme entry failure posts an ApolloNoticeActionEvent with NoticeEventType.FINISH_SELF. A square-room join error posts RoomEvent.EventType.JOIN_SQURE_ROOM_ERROR. The account tip opens ChangeAccountDialog.Builder(...).setUserInfo(userInfo). Both join requests pass GMERoomAudioManager.getMicEnable(RoomType.GAME). The game launch guard asks AnchorGameUtil.isAppVersionTooLow(gameId).

The cause is not a logic bug. These call sites still use names that sibling code is dropping. The room-creation fragment already posts RoomEvent.RoomEventType.ENTER_ROOM_FOR_SHARE, so RoomEvent's nested type is now RoomEventType. The other references are probably the same kind of rename: doLeaveRoom, startFollowCheck, NoticeActionEvent with NoticeAction, and setAccount on the dialog builder. I still need to confirm each signature before I touch the call. I want each call site to switch to the current name with its arguments unchanged. I do not want wrappers or old-name aliases kept only for this class. That would leave two names for one operation, and the other callers are clearly converging on the new ones.

Three spots are more than a rename, and these are where behaviour could drift. First, the mic flag sent when joining: I plan to use RoomUtils.getMicStatus(). I need to check that it gives the same value that getMicEnable(GAME) gave for a game room, because a wrong flag would join users with their mic open or closed unexpectedly. Second, the launch guard moves to ConfigUtil.isGameVersionMismatchById(gameId). "Mismatch" may be broader than "too low", so I should check that a current app version is not refused. The toast text stays the same, and the dialog still closes before the check.

Third, AnchorProtocolUtil.launchGame now takes two more arguments before the listener. I plan to pass false and null. I have to confirm in launchGame that these are the neutral values, so the request matches the old five-argument call. The web version still falls back to an empty string when there is no GameListConf, and the remaining arguments stay 0l and 1.

Other parts of the file need care too. Once the mic call and the version check move, the imports of GMERoomAudioManager, GMERoomManager and AnchorGameUtil may no longer be used here. I should drop them only if nothing else in the class still uses them. I also need RoomUtils and the new notice event imported, and I need to confirm ConfigUtil is already available, since findGameConf uses it. There are about eight leave-room call sites across the leave-and-switch branches. Each one must keep its own destroy flag and its own true/false third argument, because those values vary between branches.

Tests should pin down the observable behaviour, not the names. An enter failure with kEnterRoomFromUrlScheme should post exactly one FINISH_SELF notice event, and any other enter path should post none. With fromType 3, the join error should post JOIN_SQURE_ROOM_ERROR carrying the room id. Each leave path should forward the same destroy flag, room id and boolean it used before. Both join requests should carry the current mic status. When the version check fails, the launch flow should show the upgrade toast and never call launchGame. A successful enter should trigger the follow check.